The battery-optimization helper that finds and opens vendor auto-start and phone-manager pages decides "is this an OPPO phone", "is this a vivo phone" and "is this app installed" with its own app-level helpers. The shared base library already answers these questions, so there are two answers that can drift apart, and the vendor page we open may not match what the rest of the app thinks the device is. These checks should come from the one shared source. Brand order, package lists and what gets opened must stay the same.

Today `BatteryOptimizationUtils` works in a fixed brand order. For OPPO it uses `BrandUtils.isOppo()` and then probes `com.coloros.phonemanager`, `com.oppo.safe`, `com.coloros.oppoguardelf` and `com.coloros.safecenter` through `PackageUtils.isAppInstalled`. It does the same for vivo with `com.iqoo.secure`, for Meizu with `com.meizu.safe`, and for Samsung with `com.samsung.android.sm_cn` and then `com.samsung.android.sm`. The boolean check and the method that opens the page repeat this chain. The checker returns true on the first package it finds. The opener calls `PackageUtils.launchApp` on that package and returns.

The trouble is duplication. `com.mg.base` already provides `OcrAppUtils.isOppoDevice()`, `DeviceCompat.isVivo()` and `OcrAppUtils.isPackageInstalled(context, pkg)`, and other code probably relies on those. Keeping a second set of OPPO, vivo and installed-app checks in the app's utils means two definitions that may disagree. Then this helper could treat a phone as OPPO or vivo when the rest of the app does not, or the reverse.

I'll call the base library directly in both chains: `OcrAppUtils.isOppoDevice()` for OPPO, `DeviceCompat.isVivo()` for vivo, and `OcrAppUtils.isPackageInstalled` for every installed-app probe, Meizu and Samsung included. I could have made `BrandUtils.isOppo` and `PackageUtils.isAppInstalled` thin wrappers that delegate. That keeps an extra hop and invites someone to change the wrapper later, so I'd rather have one name per question. Meizu and Samsung stay on `BrandUtils.isMeizu()` and `BrandUtils.isSamsung()`, since I'm not switching to any base equivalent for those. `PackageUtils.launchApp` also stays, because the base library's launching isn't what I'm replacing here. The brand order, the package names, their order inside each brand, and the early returns all stay as they are, so the first-match rule in the class doc still holds.

There are edge cases to watch. If `OcrAppUtils.isPackageInstalled` answers differently from the old helper, the result here changes. For example, it might handle package visibility on newer Android or catch exceptions in another way. I still need to look at its body before trusting it. A phone whose maker string the base library sees as OPPO but the old helper did not will now get the ColorOS probes. That is the intended alignment, not a regression. On an OPPO or Samsung phone where none of the listed packages exists, the chain falls through just as before.

With the old callers gone, `BrandUtils` keeps only the Huawei/Honor, Xiaomi, Meizu and Samsung checks, with a doc note pointing OPPO and vivo to the base library. `PackageUtils` keeps `isActivityInstalled`, `launchApp`, `startComponent` and `openAppDetailsSettings`, and drops its installed-app check in favour of `OcrAppUtils.isPackageInstalled`. Any other callers of the removed methods have to move over as well, so I'll search the project for them. The new `com.mg.base` imports go into this file. Separately, a small user store writes the signed-in user as JSON under the key that `OcrAppUtils.getPhoneUserInfo` reads, and signing out clears it. That store is its own piece of work.

A test should fix the manufacturer and installed-package set and check both methods. On vivo with `com.iqoo.secure` present, the checker returns true and the opener launches that package. On OPPO with only `com.coloros.safecenter` present, the earlier probes find nothing and safecenter is launched. On OPPO with `com.coloros.phonemanager` and `com.oppo.safe` both present, phonemanager wins. On Samsung, `sm_cn` is preferred over `sm`. Another case checks that a non-matching brand with the package present does not match.